The Kotlin sources carry noisy, redundant forms: lookups that fetch a generic View and then cast it to the widget type, an explicit null-cast second argument on a Firebase setValue call, and a fully qualified type where the import already covers it. This clutters the code and invites compiler warnings. The code should read cleanly while behaving exactly as it does now.

In TopicActivity the row adapter looks up lv_riddle1, lv_riddle2 and bt_delete with findViewById<View> and then casts to TextView or Button. The generic findViewById can return the wanted type directly, so I pass TextView or Button as the type argument and drop the cast. The same pattern appears in NickListAdapter, EndGameActivity and EliminateActivity's MyViewHolder. In the view holder the properties already declare their types, so plain findViewById infers them. EliminateActivity's onKeyDown spells out android.view.KeyEvent even though the body uses bare KeyEvent, so I shorten the parameter type. Other files probably have the same idiom and still need a look.

The Firebase write in onDataChange calls setValue(map, null as Any?). The second argument is the priority overload, and passing null for it should behave like the single-argument setValue, so I remove the cast argument. That is the one spot where behaviour could shift, so I want to confirm that nothing reads priorities under "Update". A check that a riddle pair still lands under Update/nowTime as a pushed child holding riddle1 and riddle2 is enough. The view lookups only change how the code is written and need no new test beyond the screens still inflating.